In the two-step screen flow for changing the payment password, the value passed around as the "number" extra is stored in a field called phoneNumber. That value is actually the card number: it is displayed in the card number view and sent to the password-change request. The user's phone number is a separate value that comes from the current user. The misleading name makes it easy to confuse the two, so both steps should name the value for what it holds.

In ChangePayPasswordActivity, the field phoneNumber is read from the extras bundle under "number". It is shown in cardNumberText and later forwarded, again as "number", to ChangePayPasswordTwoActivity. The real phone number is something else entirely: remindPhoneText is filled from service.getCurrentUser().getTelephone(). The second activity repeats the same naming. Its phoneNumber field is shown in cardNumberText and passed to passwordService.createOrderWithAddress next to the old password, the new password and the verify code. So the name says phone, but every use treats the value as a card number. A later edit could easily pass the wrong value into that request.

I plan to rename the field to cardNumber in both activities and leave the "number" extra key unchanged, because it is part of the contract between the two screens and callers of the first. Renaming the key would mean tracking down every caller for no gain. This is purely a rename, so behaviour should stay the same. The existing risks also remain: getExtras() returning null when no extras are present, a null current user, and null extras in the second activity. These are out of scope here. A test should check that the card number passed in is shown on both screens, reaches createOrderWithAddress unchanged, and is not mixed up with the user's telephone.